On the settings confirm-password screen, a password-check result that has already been handled is handled again every time the screen resumes, for example after returning from the background. This re-runs the loading or result handling. Each check result should be acted on only once.

Right now observerData collects viewModel.uiState inside repeatOnLifecycle(RESUMED). Every time the view comes back to RESUMED, collection restarts and the StateFlow replays its current value. Whatever checkUserPasswordUiEvent is held in that state gets processed again: the loading bar is shown, or the result branch runs a second time. The comment already admits that every kept state is handled again after a pause. The simplest fix that keeps the view model untouched is to remember the last event instance the fragment handled and skip it when it comes back.

I compare by reference (!==) rather than equality on purpose. Two distinct checks can produce equal event objects, and each of those should still be handled. Only the exact replayed instance should be dropped. The field lives on the fragment, so it probably resets when the fragment is recreated. That is acceptable for now, but it still needs a look. A test should pause and resume the view with an unchanged state and check that the handler does not fire again, while a new event emitted after resume still does.